The suggestion request holds its one-line/two-line display mode as a `Line`, while the display formatter and query helper already work with `AddressLine`. The same concept exists as two types. It should be a single type end to end, so callers stop mixing the two and the formatting paths agree.

Right now `SuggestionRequest` stores `line` as a `Line` and exposes it through `getLine`/`setLine`. Consumers such as `SuggestionQueryHelper` and `GroupingSuggestionCommand` compare it against `Line.two`. But `SuggestionQueryHelper` already imports `AddressLine` and passes `AddressLine.two` into `DisplayFormatter.getDisplayStringWithLanguageUpdate`. So one decision is spread across two enums. I want `AddressLine` to be the only type. I could add a conversion helper between the two, but that would keep both alive for no gain. Retyping the field and its accessors is simpler.

Every caller of `getLine`/`setLine` has to move to `AddressLine`. That covers the grouping command, the query helper checks, and probably whatever parses the request parameter into `setLine`. That parser is where a `Line` value likely originates, so it needs a look. Because `line` can be null, the `== AddressLine.two` checks still fall back to one-line output. A test should confirm that a two-line request produces `<br/>`-joined output for places and street addresses, and that a null or one-line request does not.